The lifecycle event-bus helper calls EventBus and Lifecycle through single-letter methods (a, c, d, b) that say nothing about what they do. It needs to use the real registration and observer APIs and take a clearer name, so callers and reviewers can see what happens.

Right now the LifecycleOwner extension asks the default EventBus whether this owner is already registered through a(this), and returns early if so. That early return is what stops a second observer from being attached. Otherwise it registers through c(this), then attaches an observer with lifecycle.a. On ON_DESTROY that observer detaches itself through lifecycle.b and unregisters the owner through d. The names are unclear, and I can't tell which overload each one resolves to. I'm replacing them with isRegistered, register, addObserver, removeObserver and unregister, which keeps the same order and the same early return.

I'm also renaming the function to enableEventBus. The qualified this@registerEventBus label has to change with it. Every caller of registerEventBus probably needs updating too, and I still need to search for them.

A test should pin down three things. Calling the function twice leaves exactly one registration and one observer. After ON_DESTROY the owner is no longer registered. The observer has removed itself.